When a user picks an entry from the locale selection dialog, the app often stores a different entry than the one tapped. Usually it is whichever row the list happened to draw last, or the first row. Choosing an item must reliably record exactly the key and value the user checked.

Right now `onClick` in SelectionListener reads `key` and `value` from the shared `cursor` wherever it happens to sit. It only resets to the first row when the position is before the start or past the end. The dialog's list adapter works off that same cursor and moves it as it draws rows. So by the time the click arrives, the cursor points at the last row drawn, not the one chosen. The `which` argument could be tried, but I'd rather ask the dialog's list view which item is checked, since the checked row is what the user sees as chosen.

I cast `dialog` to `android.app.AlertDialog` and call `getListView().getCheckedItemPosition()`. Then I move the cursor there before reading. When nothing is checked the position is negative, so I clamp it to 0 and keep the old fallback to the first row. A test should scroll or redraw the list, check a middle item, click, and assert that `TheApp.localeStore.selectedKey` matches that row.